The reward detail screen's test only covers the not-enough-points dialog. Nothing checks that tapping "get reward" on a reward with an unchosen variant asks for the variant first. Without that check, a regression could let a user claim a reward with no variant picked.

Today the test `notEnoughPointsShowsTheNotEnoughDialogAndOpensNoCart` gives the user 50 points, opens reward 11, taps BtnGetReward and expects the close dialog to appear, with no cart opened. It says nothing about rewards that have variants. The reward screen probably checks the variant selection before it checks points, and that ordering is what I want to pin down. I'll extend this test rather than write a separate one, because it already has the low-points setup, and the variant prompt should win even when points are short.

I open reward 7, the earbuds, which has one variant and none chosen, and tap BtnGetReward. I expect the latest toast, read through ShadowToast, to be exactly "Select Color". The test then carries on with reward 11 as before. The rename says what it now covers. The exact toast text ties the check to the variant name, so the seeded data for reward 7 needs a look to confirm it really has a colour variant.